A cobalt knight that was holding a sword, and is then loaded from saved data that says it holds a bow (weapon 4), still behaves like a swordsman. It never shoots at a player in range. After loading, the knight should fight with the weapon it was saved with. A bowman that has been loaded should fire arrows at a nearby player.

Only a test file changes here, so this is a regression test for how a cobalt knight rebuilds its combat behaviour when read from NBT. The scenario is a knight that has already had setWeapon(1) and setCombatTask() called, so it has sword-style tasks. It is then written out with e(tag), has "Weapon" overwritten to 4, and is read back with f(tag). The failure to guard against is stale melee tasks surviving the load, or the bow tasks never being installed, because loading sets the weapon field without clearing and rebuilding the task list. I want the test to go through the real save and load calls rather than calling setWeapon(4) directly. That way it pins the load path itself.

The player sits at 8 blocks on z, and the world ticks up to 200 times or until an arrow appears. The test then asserts exactly one EntityArrow, with the message "the loaded bowman shoots". That exact count means the knight fires and no duplicate ranged task produces extra arrows in the same tick. I need to add the NBTTagCompound import.